The placeholder row for devices, the dimmed profile image with a disabled call button, no longer fits the rest of the device list code. Its constructor and factory take the holder subject as an unclear type `b` rather than the `PublishSubject` the other holders use, and it draws its image through a peer-profile helper that the sibling device screens no longer use. The row should share the same subject type and the same device profile image routine, and still show a dimmed, inactive 88dp image with a disabled call button.

Today `DimmedDeviceHolder` takes `holderSubject` as `b<ViewHolderData>` both in its constructor and in `Factory.createViewHolder`, even though the file already imports `PublishSubject`. What `b` refers to is unclear, and sibling holders such as `DeviceItemHolder` are moving to `PublishSubject<ViewHolderData>`. The factory passes its argument straight into the constructor, so both signatures have to change together. Otherwise the shared `ViewHolderFactory` contract and the adapter that feeds it probably stop lining up. The holder never reads the subject, so the change only affects types.

For the image, `bind` calls `setPeerProfileImage` with a null URL, `userCalling = false`, `dimmed = true`, a 13dp margin and an 88dp size. `DeviceItemHolder` and `DeviceEditActivity` draw device images through `setDeviceProfileImageInside`, so I'll route the placeholder through it too instead of keeping a second path for the same look. The arguments map like this: `targetLayout` is `deviceLayout`, `peer` is null because there is no device, `activated = false`, `enabled = false` takes the place of the dimmed flag, `padding` is 13dp and `imageSize` is 88dp. A null peer is the edge case. I need to check that the helper handles it with a default placeholder rather than dereferencing it, and that `enabled = false` really gives the dimmed look that `dimmed = true` gave before.

The call button is still disabled on every bind, and nothing in the holder enables it, so that stays as it is. A test should bind any item and check three things: the image layout gets the disabled, inactive styling at 13dp padding and 88dp size, the call button reports `isEnabled == false`, and the factory inflates `layoutDimmedHeader` and returns this holder when given a `PublishSubject`.